The LogoutPostBody constructor still takes "method, operationId, pageSize, param", and its class comment says the same. Those names don't match what the base post body now takes, which is a JSON-RPC version, method, request id and params. Callers are misled about what to pass, and the class is out of step with the other post bodies.

The parameter names are the problem. LogoutPostBody hands its four constructor arguments straight to DynamicBasePostBody in the same order. That superclass now takes (jsonrpc, method, id, params), and its siblings FavoritePostBody and ConfirmPlusVerifyBody are being renamed the same way. But LogoutPostBody still labels them method, operationId, pageSize and param. Read literally, that suggests the first string is the method and the int is a page size. In fact the first string is the JSON-RPC version and the int is the request id. The Javadoc above the class repeats the wrong names, so it needs rewording too.

The fix is a rename only. Types and order stay as String, String, int, ParamPost, so any call site still compiles, and I keep the nested ParamPost type as it is. I should still check each place that builds a LogoutPostBody. Any caller that passes a method name first, trusting the old labels, is probably wrong already and would stay wrong. A test should build a logout body and check that the serialized jsonrpc, method, id and params fields hold the right values.